STExercise has moved under the legacy core database entity package, but this exercises adapter still imports it from the old simpletypes location, so it no longer compiles. Its click and delete listener interfaces should also accept Kotlin lambdas, so callers can pass them without writing anonymous objects.

The adapter imports STExercise from com.zenveria.seven.model.data.simpletypes. That class now lives in com.zenveria.seven.legacy.core.database.entity.simpletypes, and the converter and manager classes that use it are being pointed there too. The fix here is just the new import path. I should not add a typealias or shim at the old location, because the rest of the codebase is moving to the new path directly. STPlan and STWorkout still sit in the old simpletypes package, so only the STExercise import changes.

OnExerciseClickListener and OnExerciseDeleteClicked each have a single abstract method taking an Int. Making them fun interfaces lets callers write lambdas. Existing anonymous-object implementations keep compiling, so current call sites do not need to change. The other ExercisesItemsAdapter in the customworkout screen gets the same treatment for its listeners. There is no behaviour to test beyond compiling. It is still worth checking that click and delete callbacks still receive the right index once callers switch to lambdas.